Several Robolectric test classes each carry their own copy of the same helpers. The dubbing fragment test has a private fake microphone that plays a 150 Hz voice in syllables of three a second, even though the shared app runner already offers the same voice. It also has a private search for a shown view by its text, and the "me" tab test and the exercises helpers each keep their own version of that search. These copies have started to drift apart. I want the tests to share one microphone and one text lookup, so a fix to either reaches every test at once.

Right now the dubbing fragment test builds its own ShadowAudioRecord source in voice(). It writes 16 kHz 16-bit samples of a 150 Hz tone under a 3 Hz half-sine envelope. After each read it sleeps size / 32 milliseconds so the recording runs in real time. AppRunner.speak already describes exactly this voice ("a voice of 150 Hz in syllables of 3 a second, or silence"), so the test's copy adds nothing. Worse, anything the shared speaker learns will not reach this test. The shared speaker now resets and counts the samples it hands out, so a test can wait until enough sound has really been recorded. The dubbing scoring test should call AppRunner.speak(true) instead, and the private source and its SystemClock and ShadowAudioRecord imports can go.

The text search has the same problem, and it already shows drift. This test and MeFragmentTest walk the tree with isShown() and return a View. Exercises instead collects TextViews and stops only at views whose own visibility is not VISIBLE, which is not the same test as isShown(). A view inside a hidden parent but itself VISIBLE is skipped by both, since the Exercises walk never enters the hidden parent. I want one search in AppRunner, and I'll use it from all three places. The choice of visibility rule is the point where tests could change behaviour, so I need to check that no test relied on the looser Exercises rule.

The shared search needs two entry points. shown() searches an activity's window. The period picker in this test searches every root in WindowManagerGlobal except the home decor view, because the popup lives in its own window. So AppRunner needs one form that takes an Activity and one that takes any root View. Exercises.scrollTo returns AppRunner.find(activity, text) as a TextView. That means the Activity form has to return TextView, or scrollTo no longer compiles. Returning TextView from the View form too seems natural, since only text views ever match. Exercises also loses texts(), so I should confirm nothing else still calls it.

I could keep the helpers in Exercises or in MeFragmentTest as public statics. But AppRunner is already the class that "does the phone's part" for these tests: it starts activities, runs the looper and lends the microphone. Reading the screen fits there better than in a test class. MeFragmentTest can import find statically, and the other callers can qualify it. After the move, this file no longer needs its ViewGroup import. I should check whether TextView is still used elsewhere in the file before touching that import.

For verification, the dubbing test should still get a score for each dubbed sentence from the shared voice and still save the dubbing to the records. The period picker in this test should still find "初中" in the popup window through the View form of the search. Because waitFor now allows thirty seconds, a missing view fails later than before. Tests that use the shared search should still fail with "timed out" when a text never shows, rather than passing on a hidden view.